When the system recreates the wallpaper pager from saved state, for example after the app's process was killed in the background, the picture pages come back broken. Each page is blank, and tapping the picture no longer opens the output screen. Also, an item with no URL shows nothing at all, even though it has its own image resource. Restored pages should show the same picture they showed before and respond to taps as usual. Items without a URL should display their bundled image. Users who return to the app should not face a dead, empty pager.

Right now `newInstance` writes the `model_lesson`, the `callback`, `position` and `isgoogleads` straight into fields, and `onCreate` only calls `setRetainInstance(true)`. That covers configuration changes. It does not cover a fragment that the system rebuilds from scratch through its no-arg constructor. In that case `mContent` is null, and `mContent.getDes()` in the try block throws. The exception is only logged, so the view stays blank. `callback` is also null, so tapping `Img` can't reach the activity. There is a separate gap when `des` is empty: the code clears `Img` and builds a `GlideDrawableImageViewTarget`, but never loads anything into it.

The usual fix is to put what the page needs into the fragment's arguments, which survive recreation. The page only needs `des` and `img`, so I'll store those two as a string and an int. I'm not making `model_lesson` parcelable, which would mean touching the model for two fields. I'm also not looking the item up again in the shared lists by position, because those lists may not be filled yet after a restore. In `onCreate`, I rebuild `mContent` from the arguments only when it is null, so a retained instance keeps its original object. I also guard against `getArguments()` being null. A callback is an object reference and can't go in a Bundle, so I'll make `callback` public and have `FragmentAdapter.instantiateItem` hand its own callback to every page it returns. Restored pages get it, and fresh ones just get the same value again. `position` and `isgoogleads` still aren't restored, so anything that reads them on a restored page probably needs a separate look.

For an empty `des`, I'll load `mContent.getImg()` through Glide into the target that already exists. If an item has no img, `getInt` returns 0 and nothing useful loads, the same as before.

A test should build the pager activity, save its state and destroy it, then set it up again from that bundle. On the restored side it should take page 0 from the adapter and check that its view is attached to the pager. It should wait until the `Imggif` image view holds a drawable with a real size. Finally, it should click `Img` and assert that the next started activity's "url" extra equals the first item's `des`. The existing pager helper should give each picture an img resource so items have one to fall back on.